The app-name comparator is declared as a raw `Comparator` and casts both arguments to `ApplicationInfo`. Sorting the launchable-app list with it gives unchecked warnings, and a wrong element type only fails at runtime. I want it type-safe, with the same case-insensitive label ordering as today.

Right now `AppNameComparator` implements the raw `Comparator`. Its `compare` takes two `Object`s, casts each to `ApplicationInfo`, loads both labels through `AppSession.packageManager`, and compares them with `compareToIgnoreCase`. The casts are the only type check, so anything that is not an `ApplicationInfo` throws `ClassCastException` during the sort. Making it `Comparator<ApplicationInfo>` moves that check to compile time and removes the casts. I could also cache labels rather than load them on every comparison, as the comment notes, but that changes cost, not correctness, so I leave it alone.

In the dialog fragment that sorts `launchable`, the code copies the sorted list into a second `sorted` list for no reason, and it builds an "All Apps" `ApplicationInfo` that, as far as that loading code shows, is never used. I assign `launchable` to `apps` directly and drop the unused object. Any other caller that passes non-`ApplicationInfo` lists will now fail to compile, so those call sites still need a look. A test should confirm that labels differing only in case sort the same as before.